The cash-withdrawal dialog listener in the AEPS flow uses unclear short names: a dialog type `b_2` and an action-bar call `s(...)`. This makes it hard to read and keeps it from building against the real AppCompat API. It should use the standard AppCompat types and methods and behave exactly as it does now.

Today `AepsCashWithdrawListener` stores a `b_2` dialog and calls `getSupportActionBar().s(R.string.cash_withdrawal)` on `AEPSActivity`. The behaviour I want to keep is plain from the click handler. It dismisses the dialog, sets `activity.serviceType` to `AepsMode.CASH_WITHDRAWAL`, sets the action-bar title to the cash-withdrawal string, and makes `amountLayout` visible. The fix is to import `androidx.appcompat.app.AlertDialog` and type both the field and the constructor parameter as `AlertDialog`. The `s` call becomes `setTitle`, and `AEPSActivity` uses `s` in the same role for the balance-enquiry and mini-statement titles.

I'm doing the renames across the other activities too (AEPSActivity, EkoMoneyTransfer, MATMActivity), so the same calls read consistently everywhere. Whoever builds this listener needs a look to confirm it passes an `AlertDialog`; the constructor signature changes. A test should check that clicking dismisses the dialog, sets the mode to cash withdrawal, shows the cash-withdrawal title and makes the amount field visible.